When a user posts a look and picks a gender in the image-search screen, the gender code sent can be wrong. The spinner shows only some of the configured gender options, but the code is read from the full list. The chosen spinner entry should map to its own code.

Today getGenderCode takes the spinner's selectedItemPosition and uses it as an index into AppManager.getGenderFilterOptions(). The spinner, though, is probably filled by getSpinnerArray, which keeps only options whose imageSearchText is non-empty. If any configured option lacks that text, every entry after it shifts, and the position picks the wrong option. I fix this by indexing the same filtered list the spinner is built from. I considered storing the code on the spinner items, but the spinner holds plain text, so matching its filter is the smaller change. Still, I should check that getSpinnerArray really filters on imageSearchText being null or empty.

The existing fallback stays the same. If no option sits at that position or its code is blank, position 0 gives "W" and any other position gives "M". A test should configure an option with no imageSearchText ahead of others, select the second visible entry, and assert that its code is the one returned.